The API controllers do not all follow the shared controller base contract. This one still uses its own names for the API name, the entry point and the response call, and it reads launch info through an unclear field. Bring it in line so the getHostLaunchQuery API keeps working the same way under the common base.

Right now HostLaunchQueryApi overrides getHostLaunchQueryName() and launch(), and it answers through respond(true, map, null). It reads the launch query from appInfo.A, a field whose meaning is unclear. The other controllers are being moved onto app.host.base.ApiControllerBase, which uses getApiName(), execute() and callbackOk/callbackFail. So these overrides probably no longer match anything in the base class, and respond may not exist there at all. I am renaming the methods to match the base rather than adding aliases in the base, because that is what ClipboardCtrl, VolumeControlStreamApi and the other controllers are doing. The response goes out as callbackOk(ApiResult.toJson(map)), the same way ClipboardCtrl sends its map, and it needs the app.bridge.ApiResult import.

For the launch query I switch to AppInfoEntity's bdpLaunchQuery field. I still need to confirm that this field holds the same value that A held. The null case stays the same: with no app info, launchQuery is "" so the key is always present in the response. A test should cover both cases. When app info is set, the response carries its launch query. When app info is null, the response still contains launchQuery as an empty string and reports success.